The ad reporting class still imports ConcurrentHashMap from the `j$` desugaring package, not the standard `java.util.concurrent` one. Two of its helpers also use names that do not match the adapter API being rolled out. It should use the standard map. Callers should invoke the play-complete report and the name/value logging helper as `reportPlayComplete` and `logPair`, so the reporting API reads consistently with the adapters.

Right now the reporter imports ConcurrentHashMap from `j$.util.concurrent`, and it is unclear why it depends on that package. The adapters in this sweep all move to `java.util.concurrent.ConcurrentHashMap`, and this file should match. The imported type's API should not change, but the existing map usages still need a quick look.

`reportRequestPlayComplete` only emits "actionAdPlayCompleteFromSdk" through trackEvent. The word "Request" in its name is misleading, so I rename it to `reportPlayComplete`. `logWatchDog` is a plain name/value pass-through to `AdEventReporter.logWatchDog`, and it becomes `logPair`. The adapters are renamed wholesale in the same sweep (`initialize` becomes `initAd`). So I rename outright rather than keep old aliases, to avoid two names for one call.

The event string, parameters and forwarding target stay the same. Every caller of the old names across the project needs updating. A test should check two things:
- `reportPlayComplete` still emits "actionAdPlayCompleteFromSdk" with its arguments.
- `logPair` forwards name and value unchanged.